The UI components code tracks many yes/no facts as ints set to 1 or 0 and then compared against 0 or 1. Examples are whether a list entry is selected, whether a message is a warning, whether a path number is negative or truncated, and whether a remembered value must be rebuilt. There is also a scale check that tests the same condition twice. This makes the code harder to read and review, and easy to get wrong. The wanted outcome is that these facts read plainly as true/false conditions, with rendering and path parsing behaving exactly as they do now.

Several parts of the file work the same way: an int local is set to 1 or 0 by a comparison, often through a four-line if/else, and is then read back with `!= 0`, `== 0` or `!= 1`. This happens with `isSelected` in the list entry rendering, `kindChanged` in the icon path cache, `negative`, `negativeExponent` and `truncated` in the SVG number parser, `isEvenOdd` when the path is rebuilt, `descriptionChanged` and `colorsChanged` for remembered objects, and `isWarning` in the message row. None of these ints is ever anything but 0 or 1, and none is used in arithmetic, so each one is a boolean written out by hand. The scale modifier also checks `scale == 1.0F && scale == 1.0F`, which is the same test twice.

I want each of these to become a boolean set directly from its comparison, with every use reading the flag itself or its negation. The other option would be to drop the locals and inline the comparisons. I don't want that here, because `isSelected`, `isWarning` and `negative` are each read in several places, and the names say what the conditions mean. Keeping the locals as booleans keeps that meaning and removes the noise around it.

A few spots need care. `isEvenOdd != 1` picks WINDING when the fill type was not EVEN_ODD, so the boolean form must be `!isEvenOdd`, not `isEvenOdd`. `truncated == 0` in the float fast-path guard becomes `!truncated`. `colorsChanged` now ORs two int-valued comparisons with the bitwise `|`. On booleans, `|` still evaluates both sides and gives the same result. Both operands are pure mask tests of `dirty`, so it makes no difference whether the second side is evaluated, and I can keep `|`. `truncated` is declared without an initializer and then set on every branch. Java's definite-assignment rules apply to a boolean just as they do to an int, so that structure can stay as it is. In the one spot that declares a local and only assigns it on the next line, `countStyle`, I can merge the two into one declaration while I'm there.

Nothing outside these methods should need to change. These are plain locals, and the values passed to `Icon`, the text calls and `setFillType` are the same colors, weights and enums as before. The comments around the number parser describe the same flow, such as the fast path being skipped once `truncated` is set, and they still hold without edits.

The main edge cases are in the parser. A leading '-' must still set the sign on both the fast path and the double-assembly path. "-0e20" must still give -0.0 through `floatToRawIntBits`. An exponent with '-' or '+' must still skip the sign character, and only '-' may negate `explicitExponent`. Values that reach the truncation branches must still stay off the float fast path even when every digit was used, as the existing comment says.

Tests should pin down that behaviour does not change. A selected entry gets the primary tint and the heavier weight, and others get `textSecondary`. A warning message gets `warningContainer`, the alert icon and the alert text color. Parsing "12.5", negative numbers, signed exponents, long significands and "-0e20" gives the same bits as before. A path that used EVEN_ODD keeps it, and any other fill type becomes WINDING. At a scale of exactly 1 the modifier passes through without a graphics layer.